The cohost search result list section still renders its rows through an older set of types: it reads each item from a FetchResult event and builds rows with ResultBuilder and ResultFactory. The other list sections in app.components are being moved onto Litho's own render event and render-info types, and this section needs to follow so that the codebase uses one render path. Suggested users, selected items and searched invitees should all render exactly as they do today, and items that are missing required fields should still produce an empty result.

The section's event handler dispatches on the event id. Case 29254023 renders a suggested user, case 1187708330 renders a selected item for the empty-query list, and case -838072650 renders a searched invitee. Each case casts the incoming event to FetchResult, takes its SectionContext and extra arguments from eventClass.params, and builds a CohostRowComponent row through a ResultBuilder obtained from ResultFactory.newBuilder(). The buildRow helper uses the same builder, and the fall-through after the switch returns ResultFactory.empty(). The behaviour is fine. The problem is that these types are the odd ones out: the neighbouring sections are moving to com.facebook.litho.widget.RenderEvent and ComponentRenderInfo, and mixing the two is probably not sustainable.

I am keeping this to a type swap and leaving the logic alone. Each FetchResult cast becomes a RenderEvent cast, and I add the RenderEvent import. Each ResultFactory.newBuilder() becomes ComponentRenderInfo.create(), typed as ComponentRenderInfoBuilder, and the trailing empty result becomes ComponentRenderInfo.createEmpty(). An adapter that wraps RenderEvent back into FetchResult might look cheaper, but it would keep a second render path alive, which is the thing this work is meant to remove. The selected-item case already reads localOnFetchItemEvent.model, and RenderEvent exposes model, so that read carries over as is. Sibling sections read payload or data and have to switch to model, but this file does not.

I need to check that the row-building calls further down each case still compile against ComponentRenderInfoBuilder. In the other sections, resultBuilder.component(...) has become setComponentBuilder(...) and a .result field has become .component, so any similar setter in this file, including the one in buildRow, needs the same rename. I also have to confirm that buildRow's declared ComponentResult return type matches what the new builder's build() returns; it may have to change. The null and empty checks stay as they are. An item missing A01, A03 or A02 is still skipped, and suggested users and searched invitees still need an id, a name, an image node and an image URL, and invitees also need a subtitle node.

A test should drive each of the three event ids with a RenderEvent whose model is complete. For each one it should check that the built render info holds a CohostRowComponent: suggested users with no subtitle, selected items marked as selected, and invitees with a subtitle. It should also check that dropping any one required field gives the empty render info. Finally, an unknown id should still return null.